The song search screen is hard to maintain and no longer lines up with the fragment base it extends. Its input wiring for typing, the editor's search action and the taps on the search/cancel button, the search box and the clear icon goes through helpers and operators with unclear one-letter names. Nobody can tell from reading it what debounces, what gets observed where, or what the event objects hold. It also points at a layout id that is not the search layout. I want the screen built on readable, standard view bindings and the real search layout, with no change in how it behaves.

Right now the fragment wires its inputs in the setup block with calls like `ab.e_2.c(etSearchView).w(200, TimeUnit.MILLISECONDS).p0(yl0.a_2.a()).F0 { ... }`. The handlers take event types named `ab.h_2` and `ab.f_2` and read them through `e()`, `d()` and `a()`. From the use sites I read these as: after-text-change events debounced by 200 ms, observed on the `yl0.a_2.a()` scheduler and subscribed; view clicks on `tvSearchAndCancel`, `etSearchView` and `ivDelete`; and editor-action events, where `d()` is the text view and `a()` is the action id. The layout comes from an override of `getLayoutId()` that returns `R.layout.L`. That is not a meaningful resource name, and the fragment should inflate `record_song_search`.

I'm going to express the same pipeline with RxBinding2. That means `RxTextView.afterTextChangeEvents`, `RxTextView.editorActionEvents` and `RxView.clicks`, with the standard `debounce`, `observeOn` and `subscribe`. The handlers will take `TextViewAfterTextChangeEvent` and `TextViewEditorActionEvent` and read `editable()`, `view()` and `actionId()`. I'm not writing a homemade TextWatcher or OnClickListener, because every subscription already goes through `addDisposable`, and staying in Rx keeps the existing disposal lifecycle. I'm keeping `yl0.a_2.a()` as the observe scheduler. Its name is unclear, but it is probably the main-thread scheduler, and that matters: `debounce` emits on a background scheduler, and the text handler touches views.

Behaviour has to stay exactly the same. The debounce stays at 200 ms. Whitespace-only text still counts as blank: it flips the button to cancel but keeps the previous `lastSearchText`. The editor action still starts a search only for `IME_ACTION_SEARCH` with non-blank text, hiding the cursor and the keyboard. `performSearch` still leaves the presenter's keyword and paging alone for a null or empty keyword. It still records `lastSearchTime` only when `canLoad()` lets a load start. `clearResults` still clears the adapter list and shows the content state so no empty or warning view lingers.

The base fragment probably exposes `presenter` and `layoutId` as Kotlin properties now, not getters. So I'll switch `getPresenter()` to `presenter` in `onLoadingVisibilityChanged`, `resetSearchResults` and `performSearch`, and turn the layout override into a `val layoutId` getter. The content container's reset call becomes `showContentState()`. I still need to check the base class and the container to confirm those member names. I also need to check the other song-pick fragments that share the base, since they will need the same property migration.

`RxView.clicks` emits a plain marker object, not the view. `onSearchActionClicked`, `onSearchBoxFocused` and `onClearClicked` take whatever `it` is, so their parameter types need a look to make sure they accept that emission. The RxBinding2 artifact also has to be on the module's dependency list. Otherwise the new imports won't resolve, and I still need to check the build file. Another thing to consider is `etSearchView` getting both a click subscription and an editor-action subscription. That is independent listener state, so it should be fine, and it matches what the screen wires today.

For tests, I'd pin down the following. Rapid typing yields one search-text callback after the 200 ms quiet period. Whitespace-only input leaves the last search text in place. A non-search IME action does nothing. Search with blank text does not call the presenter. Clear empties the adapter, clears the presenter keyword and shows the content state. The fragment also needs to inflate the search layout without crashing.